The external storage root on MyApp is named ALBUM_PATH2. That name says nothing about what the field holds, which is the storage root ending in "/", and it misleads readers and new contributors. Give it a name that says it is the SD card root, and update every use.

MyApp.ALBUM_PATH2 holds Environment.getExternalStorageDirectory() plus "/". Every skin, avatar, script, material and world path is built by appending to it, and the "2" suffix and "album" wording hint at a purpose it never had. In DownloadClickListener, the skin file check and the FilesUtil.copyFile call both build "mcresources/skin/<id>" on it. I'm renaming the field to SDCARD_PATH. I'm keeping it as an instance field with the same value, rather than adding a helper method or making it static. That keeps the change a pure rename, so no behaviour changes anywhere.

All readers have to move together. That covers FilesUtil, MainActivity, MyCenterActivity and its handler, WXEntryActivity, SdFileActivity and the test helpers AppTest.sd and MyResourcesTest. SdFileActivity's comments also mention the old name and should follow. A project-wide search for ALBUM_PATH2 should come back empty, since leftover uses won't compile. The existing tests that compare FolderAdapter.currentPath to the root should still pass once they use the new name.